RoadCanvas is full of unexplained numbers. It has the hero's normal speed, the bottom border's Y position, the X positions where up- and down-lane cars spawn, the bonus text colour as a decimal int, and bare 1 and 2 passed as the hero's direction. Nobody can tell what these mean or tune them without hunting through the file, and the same values are repeated in other game classes. The canvas should take these settings from the same named, shared definitions the rest of the game uses. Gameplay and visuals should stay exactly as they are, apart from any difference in the shared values themselves.

RoadCanvas sets up the round with hard-coded values. It sets normalSpeed to 4 and places bottomBorder at (0, 159). spawnCarUp puts new cars at X 69, and spawnCarDown puts them at X 27. Drawing the bonus text uses g.setColor(16763904). Key handling calls hero.setCURRENT_DIR(1) for right and setCURRENT_DIR(2) for left. None of these say what they stand for. Several of them are layout facts that the sibling classes also depend on: Cars chooses lane X ranges with bare moduli, and Bonus uses border numbers for its placement.

Alongside this, Cars, Bonus and PersonsFactory are moving to a shared persons.Vars class and to the TypeCar car-type names. RoadCanvas should read from the same place. The speed becomes Vars.iSpeedHeroCanvas, the bottom border Y becomes Vars.DOWN_BORDER, and the spawn columns become Vars.START_X_UP_CARS and Vars.START_X_DOWN_CARS. Direction values belong to the hero, so they come from Hero.RIGHT and Hero.LEFT rather than Vars. Keeping them in Hero ties them to what setCURRENT_DIR interprets. The colour is a display detail used in one place, so I won't make it a constant. Writing it as 0xFFCC00, the same value in hex, makes it readable as an RGB colour.

The main risk is value drift. The Vars entries need to equal 4, 159, 69 and 27, and Hero.RIGHT and Hero.LEFT must be 1 and 2, or behaviour changes without anyone noticing. I still need to check Vars and Hero to confirm this. Positions here are derived from each other: spawn Y is computed from bottomBorder.getY(), so moving DOWN_BORDER also moves where cars appear. iSpeedHeroCanvas has a mixed-case name, which suggests it may be a variable and not a final constant. I should check that too, because if anything changes it at runtime, the speed at each game start will follow it. RoadCanvas also needs access to Vars through an import or by being in the same package, and that needs a look.

A test should pin down that, after initialisation, normalSpeed and the bottom border's Y equal the Vars values. The first up and down cars should spawn at the expected X columns. Pressing right and left should set the hero's direction to Hero.RIGHT and Hero.LEFT and trigger the matching animation.